The Android OAuth 1 login code is tied to a copied scribe fork (com.norratia.org.scribe) and its Token and OAuthService types. It should move onto the project's own OAuth layer in com.norratia.oauth, so that the OAuth 1 and OAuth 2 flows share one service interface and one token type.

Today RequestTokenTask keeps a com.norratia.org.scribe.oauth.OAuthService and stores the fetched request token in a com.norratia.org.scribe.model.Token field. The new com.norratia.oauth.OAuthService returns OAuthToken from getRequestToken, so the task's field has to become OAuthToken. A plain Token would not type-check against requestToken(OAuthToken, Verifier) further along. The web-view clients that receive this token, Auth1WebViewClient and OAuth1WebViewClient, move to OAuthToken for the same reason. I'm not keeping a bridge that converts at the Android edge, because the service already wraps scribe's Token through toOAuthToken, and a second conversion here would only duplicate that.

The rest of the task probably stays as it is. It still fetches the token off the UI thread and passes it on in onPostExecute. I still need to check that call site and any other class that imports the old package. A test should pin down that getRequestToken's OAuthToken reaches the web-view client unchanged, with the same secret, and that a null result is still handled.